The view model imports `Session` and `SessionTimeline` from the lowercase `shared.voiceresume.domain` package. The shared domain models are probably now declared under `shared.voiceResume.domain`, so these imports no longer resolve and the app module won't compile. The imports need to match the real package so the app builds again.

This view model pulls `Session` and `SessionTimeline` from `com.sydalin.garrotec.shared.voiceresume.domain`. The domain classes are probably declared in the camel-cased `voiceResume` package, so the lowercase path no longer matches and the build fails on these imports. Package names in Kotlin are case-sensitive. The fix is to point the two imports at `shared.voiceResume.domain`. I don't want to rename the shared package back to lowercase, because other callers probably already use the new spelling.

`VoiceResumeRepositoryImpl` is still imported from the lowercase `shared.voiceresume` package, so I need to check where that class is actually declared now. The two spellings also matter on case-insensitive filesystems, where folder names can drift apart from package declarations. I should grep the rest of the project for leftover `voiceresume.domain` imports. A successful compile of the app module is the real test; no behavioural test is needed for this.